The dashboard has three problems that users can see. First, an announcement with neither a title nor an image still opens a dialog in the layout's default state. It should not appear at all. Second, when an announcement's image cannot be loaded, the spinner keeps turning and the Ok button never appears, so the user cannot close the popup. Third, the sales card ignores a refresh when one period, such as yesterday, had no sales. It can also mix the new year-to-date figure with stale figures for the other periods. It should update once all five periods of a round have answered, leaving empty periods blank.

The popup is built in DashboardFragment from the first data item. A non-empty pct_image_upload_ref shows the image area. Otherwise a non-empty pct_title shows text only. If both are empty, dialog.show() still runs with whatever visibility the layout defines. The fix is to return before showing the dialog when there is nothing to display. I don't want to hide individual views and still show an empty shell. The Picasso load has an empty onError. The success path is probably where loaderProgressBar is hidden and txtOk revealed, so a failed fetch leaves the user stuck. On error I'll hide the loader and make txtOk visible. The image stays blank, but the dialog can be dismissed.

The sales card is harder. Each period response (YTD, FTD, MTD, LFTD, LMTD) fills its own hashMap. The gate in postSuccess merges only when all five maps are non-null and non-empty. That causes two faults. A period whose report table has no rows yields an empty map, so the gate never opens and the card freezes on old numbers. The maps also persist between rounds. createJsonarray drains hashMapYTD as it builds rows, so a fresh YTD response reopens the gate while the other four maps still hold the previous round's values. The card then merges the new YTD with stale figures, and the rest of the new round is ignored because YTD is empty again. DashboardFragmentRole has its own copy of the gate with the same size checks.

A null map can mean "not answered this round", and the gate can test only for null. To make that work, mergeFtdMtdYtdResponse resets all five maps to null right after createJsonarray builds the merged array. The next merge then waits for all five periods of a new round, whatever order they arrive in. An empty map counts as answered, and its column is left empty. I considered a round counter or clearing the maps when the requests go out, but either would add state. Null already works as the signal in both gates. Role probably inherits mergeFtdMtdYtdResponse, so the reset should cover it, but I'll confirm that. I also need to check that nothing later in mergeFtdMtdYtdResponse reads the maps after the reset, such as the no-data check for the single "0" entry. The stale comment about the YTD gate staying shut needs rewording too.

Edge cases need care. postSuccess has to turn an empty table into an empty map, not leave it null; otherwise a no-sales period would block the round forever. I'll verify how the table is converted. createJsonarray has to write an empty string for a missing period instead of failing. The first round after sign-in must still merge from all-null maps.

Both gates change: DashboardFragment's and DashboardFragmentRole's. The Role one currently re-merges on every response after its first merge, which the reset also stops.

The tests should pin down three things. An announcement with empty title and image adds no dialog. When the image fetch fails because the server has stopped, txtOk becomes visible and clicking it closes the dialog. For the sales card, I'll let the sign-in round complete, stop the server, and feed postSuccess the five periods, year-to-date first, with LFTD empty. The card in DashBoardSingleton should then read 9.00, 1.00, 3.00, blank and 2.00 for YTD, FTD, MTD, LFTD and LMTD. Delivering YTD first catches the stale-mix fault, and the empty LFTD catches the blocked gate.